Throughout the API implementation classes, every Observable body parses the response into a local variable and then passes that variable to subscriber.onNext on the next line. The local is never used again. This holds for PrimsgImpl and for the other service classes. The pattern adds noise across dozens of near-identical blocks, and in some places, such as the raw HashMap<String, String> locals, the declared types suggest more than the parse guarantees. I want these bodies tidied so each one emits its parsed result directly. Behaviour must not change.

In PrimsgImpl each Observable.create body does the same thing. It builds RequestParams and calls MEAuthHttp.instance().get. It then decodes the string with Api.apiGson().fromJson into a temporary (a PrimsgDetailWrapper or a raw HashMap) and passes that temporary to onNext before onCompleted. Any exception goes to onError. The temporaries carry no information. Where they are typed as HashMap<String, String>, as in UserImpl, they imply a value type that Gson does not enforce: the existing comment notes numbers arrive as Double.

I inline the fromJson call into onNext. The alternative would be a shared helper that wraps get-and-parse. The MfsImpl generic method already hints at that. But the call sites differ in get versus post and in pre-steps such as the SharedPreferences write in CourseImpl2. Some, like MfsImpl and CourseImpl2, parse with JsonParser rather than Gson. A helper would change structure more than I want for a cleanup, so I keep the scope mechanical. The order of evaluation stays the same, since fromJson still runs inside the try before onNext. A parse failure still reaches onError and never calls onNext. A null result from fromJson, for example on an empty body, is still emitted as null exactly as before.

The same edit applies to SysImpl, SearchImpl, UserImpl, PKImpl, MfsImpl, CourseImpl2 and Api. The CourseImpl2 catalog loop also gets its list.add inlined. No test should need to change. Existing tests that check the emitted object and the onError path on malformed JSON should pass as they are.